On a day's schedule screen, tapping the empty day's button opens the POI list through an event named LogoutEvent. That name is misleading. Anyone reading it, or hooking into logout, could wire up the wrong behaviour. The event should be named for what it actually requests.

Right now the EmptyState button's click listener calls EventDispatcher.postLogoutEvent. That posts a LogoutEvent on the EventBus. ScheduleDayActivity.addDaySchedule subscribes to LogoutEvent on the main thread and calls openPoiList. Nothing in this flow has anything to do with logging out. The dispatcher's own comment has to explain that it differs from postLoginChanged and LoginExpiredEvent. A future subscriber that listens for LogoutEvent to handle a real logout would run by accident whenever the empty day's button is tapped.

I'm renaming rather than adding a second event, so there's no leftover marker class that reads as logout. The class becomes AddDayScheduleEvent. The dispatcher method becomes postAddDayScheduleEvent, with its doc rewritten. I'm updating the imports in the activity and the dispatcher, the subscriber's parameter type, and the EmptyState click listener. Any other uses of LogoutEvent in the project still need a search. A test should confirm that posting the renamed event still calls openPoiList.